The holiday list can be filled from an iCalendar file today only when another app hands the file over through a view intent. Users also need to import from inside the list itself. There should be a button there that opens the system file picker, limited to calendar files, and imports whatever file the user picks. After the import the user should see a success toast with the count, and the list should show the new entries.

Right now the holidays fragment only gets .ics data from outside. The existing tests open a file through an ACTION_VIEW intent with type text/calendar, and an unreadable file is reported as an error. There is no way to start an import from the list screen. I want a button in the fragment's layout, with the id F_import, that launches an ACTION_OPEN_DOCUMENT chooser filtered to text/calendar. The result URI should go to the same import path the view intent already uses. That way parsing, the success toast ("<count> " plus toast_import_erfolg) and the list refresh behave the same as before. A second parser or a special case for picker results would be wrong. I also need to check how the fragment registers for the activity result, so that the result arrives even though the fragment, not the activity, started the chooser.

The test should pin the whole round trip. It writes a one-event VCALENDAR into the cache dir with DTSTART on 1 January of the current `jahr` and SUMMARY "Neujahr", shows the list and clicks the button. It then asserts that the next started activity carries ACTION_OPEN_DOCUMENT and the calendar MIME type. Next it feeds back RESULT_OK with a file URI, waits for the background work, and checks the toast text, exactly one child in group 0 and a row ending in "Neujahr". A cancelled picker, which returns no data, should probably leave the list alone.